On the level privilege screen, a user whose experience lands exactly on a level's minimum or maximum is not matched to any level. They are shown level 1 at the first position, which is wrong for anyone past the first tier. Experience at a boundary should map to its real level.

The loop in LevelPrivilegeActivity walks levelList and sets level and index when experience.getExperience() is strictly greater than getMinExperience() and strictly less than getMaxExperience(). Because both comparisons are strict, a value equal to a bound matches nothing. For example, a user with exactly the minimum of a higher tier keeps the defaults, level 1 and index 0. The existing comment even says as much. The fix is to make both comparisons inclusive. Making only one inclusive would also close the gap if ranges adjoin, but I'm not sure how the backend defines min and max. Making both inclusive covers both contiguous and shared-bound layouts.

One edge case is a value that sits on a bound shared by two entries. Since the loop keeps overwriting and never breaks, the later entry wins, and I'll note that in the comment. A test should check exact min, exact max, a shared bound, and an out-of-range value that still falls back to level 1 and index 0.